Visibility calls across the chat and related UI code pass bare integers like 8, 4 and 0 to setVisibility. Readers have to remember which number means which state. The calls should read as named visibility states, with behaviour exactly unchanged, so the code is easier to read and review.

In RefreshDoneCallback, a successful load clears refreshHeaderShown and then hides chat_refresh_frame and chat_refresh_progressbar by calling setVisibility(8). The code works, but 8 is Android's value for GONE. Nothing in the call says so, and mixing up 8 with 4 (INVISIBLE) would change the layout without any visible sign in the code. I'll swap the literal for View.GONE and add the android.view.View import, since this file doesn't import it yet. The compiled values are the same, so behaviour can't change.

This isn't a one-off. RefreshStateListener, ChatActionPopup, the zone and server adapters, ChatListAdapter, WebViewFragment and the scroll, touch and animator listeners use the same literals. I'll do a matching pass on each one: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE, with the import added where it's missing. I'll keep each mapping exact. The INVISIBLE cases matter especially, since the spacer row and the zone-state icon rely on keeping their space. No new test is needed beyond confirming the project still compiles.